In the single-function grid setup, the note explaining how the GridSpaceDecoration arguments map by position sits above the loop that clears old decorations, not above the call it describes. Readers are misled about which code it documents. The note should sit directly above the call it explains.

Today the comment about positional matching to (spanCount, spacing, rowSpacing, edgePadding) comes before the loop. That loop walks itemDecorationCount downward and removes any existing GridSpaceDecoration. The call the comment actually describes comes after the loop: addItemDecoration with GridSpaceDecoration(columnCount, innerSpace, marginSpace, rowSpace). Anyone reading top to bottom is likely to think the comment refers to the removal step. The mapping only makes sense next to the constructor arguments. Someone editing the removal loop might also update or delete the note without realising it belongs elsewhere.

I will move the two comment lines so they sit immediately above the addItemDecoration call, and leave the code unchanged. Runtime behaviour stays the same: the same decoration is built with the same arguments, and the removal loop still runs first. The mapping the comment points out, where marginSpace lands in the row-spacing slot and rowSpace in the edge-padding slot, probably needs its own check against the GridSpaceDecoration signature. That check is separate from this move. Since nothing executable changes, no test needs to change.